TemplateWriteBackStrategy is hard to read because it spells out fully qualified names inline, such as java.util.List, java.util.Collections, freemarker.template.TemplateExceptionHandler, and the long codegen package paths for CodeStatement and JavaPoetCodeBlockBuilder. These names fill field declarations, method signatures and local variables, and they stretch lines and hide the logic. The file should use ordinary imports and short type names, matching the cleanup going on in RecursiveCodeGenerator and WriteBackEngine. Behaviour must not change. This is a pure readability fix so that later changes to the write-back code are easier to review.

Today the class already imports List, ArrayList and HashMap from java.util, along with freemarker's Configuration and Template. Even so, many places still write java.util.List, java.util.ArrayList and java.util.Collections in full. The codegen types are always referenced by their full package path. Examples include the GenerationResult fields, its constructor and getters, the locals in the two recursive-generation branches, the fallback that builds the linear graph, and buildStepBlocksWithAtomicMethods. The freemarker setup also uses freemarker.template.TemplateExceptionHandler.RETHROW_HANDLER while the neighbouring freemarker types are imported. The mix probably grew as pieces were bolted on without anyone going back to tidy the imports.

My plan is to add imports for CodeStatement, JavaPoetCodeBlockBuilder, TemplateExceptionHandler and java.util.Collections, then replace every qualified occurrence with its simple name. I considered a wildcard import for the codegen package and for java.util, but the file already imports individual classes, and explicit imports keep it clear which codegen types the strategy depends on. Static-importing Collections.emptyList is another option. I keep it as Collections.emptyList() because the call site is easier to read that way and it stays close to the old text.

The main risk with this kind of change is a name clash, where a simple name resolves to a different type than the qualified one did. I need to check that no other List, CodeStatement or Collections is visible in this file, either through another import or a nested class. In particular, nothing like java.awt.List should be imported anywhere. Since List and ArrayList were already imported from java.util and were presumably in use, List is fine. CodeStatement and JavaPoetCodeBlockBuilder live in the codegen package, which is a subpackage and not the same package, so they really do need imports. TemplateExceptionHandler sits next to the existing freemarker imports, so it fits naturally.

Generic inference is worth one thought. Collections.emptyList() in the ternaries and in the GenerationResult constructor call infers List<AtomicMethodDef> exactly as before, because only the qualifier changes. Public signatures also stay identical at the bytecode level: getMainBodyStatements still returns List<CodeStatement>, so no callers have to change. The rest of the change uses the same import style. RecursiveCodeGenerator switches to a NodeType import, and WriteBackEngine drops its inline java.util.ArrayList. I leave those files' logic alone.

Nothing else here needs to change. I still need to review the remaining parts of this file for any qualified names I haven't yet caught, since only certain regions are in my current edit. I also need to make sure I don't leave unused imports behind. Collections is now used, and so are the codegen imports.

For testing, the existing write-back tests should pass unchanged, because this is purely cosmetic. A useful check would assert that both the recursive and the linear branches produce the same generated body text as before. It would also confirm that GenerationResult still returns empty, non-null lists when null is passed for the atomic-method arguments. Compiling the module is the main gate, since a wrong simple-name resolution would show up there as a type error.